The leave-word list screen does not build against the current refresh library. Its imports point at bare packages such as refresh, refreshlistener and presenter, and it calls unreadable single-letter methods on the refresh layout. The screen should compile against the com.scwang.smart.refresh.layout packages and app.mine.presenter.LeaveWordPresenter, and use the library's named calls. Pull-to-refresh, load-more and the refresh and load-more indicators should behave as before. The sibling list screens (notifications, paid orders, private letters, rewards) need the same cleanup so that they all match.

Right now LeaveWordFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports RefreshLayout and the listener interfaces from bare packages (refresh, refreshlistener) and LeaveWordPresenter from a bare presenter package. It registers its load-more listener through refreshLayout.a(...). Both showLeaveWords and showError stop the indicators with finishRefresh() and then refreshLayout.o(). I can't tell what a and o mean from their names. Going by the listener type and how they are used, they are probably the load-more registration and the load-more finish.

The fix is to point every refresh import at the com.scwang.smart.refresh.layout packages: the layout itself, api.RefreshLayout, and listener.OnLoadMoreListener and OnRefreshListener. The presenter moves to app.mine.presenter. The cryptic calls become setOnLoadMoreListener and finishLoadMore. I could keep the single-letter calls and only change the imports. But then the code would still depend on names whose meaning is unclear. The named methods make it clear that each callback ends both indicators. The same rewrite applies to the other fragments and to RewardActivity. In RewardActivity, n() and o() become finishRefresh() and finishLoadMore(). PrivateLetterFragment has an ItemClickSupport call that also needs a look.

The paging logic should not change. The offset still advances before each load-more request. An empty reply with pageOffset not equal to 0 still steps the offset back. showError still finishes both indicators before showing the toast. A test should pin down that both indicators stop after a successful page, after an empty page and after an error, and that the offset steps back after an empty load-more. I should also check that the layout XML references the new SmartRefreshLayout class.